Tapping a photo in the photo viewer list should open the full-size image screen with the right caption. Today it launches the old image screen and passes the caption under a key that the current viewer does not read. The result is that the numbered item name is lost.

In PhotoViewerActivity's onItemClick I build an Intent aimed at PhotoImage. I put the numbered caption, position+1 plus "." plus ItemName, under the extra key "ItemName", and the URL under "photo_url". The image screen the app now uses is PhotoImageView. It probably reads the caption from "photo_name", judging by how the URL key is already named, but I still need to confirm that in its onCreate. So the fix is to target PhotoImageView and rename the caption extra to "photo_name". "photo_url" stays as it is. I am not adding a fallback that reads both keys in the viewer, because only one launcher exists here.

The local photo_name variable, taken from getFile_name, is used only to build the URL. I must not confuse it with the caption extra. PhotoImageView also has to be declared in the manifest, and that needs checking. A test should click position 0 and assert that the launched intent's component is PhotoImageView, that "photo_name" equals "1." plus the item name, and that "photo_url" is present.